The class that restarts composables (ConfigComposable) does not compile. Its constructors assign fields before calling super(2), which Java rejects. Two of its kinds refer to composables that exist nowhere in the source tree, and it returns an opaque unit value instead of kotlin.Unit. The other classes around it are being moved to the standard Kotlin types. This class should compile and keep restarting the scan header (kind 0) exactly as it does today.

Today ConfigComposable has several constructors, one per kind, and each sets kind, value, target, flag and changed before calling super(2). Its l method switches on kind. Kind 0 calls ScanResultScreens.showScanHeader with the header, the navigation lambda, the flag and the flags computed from F.s_2.U(changed | 1). The other kinds call composables such as t.F_2.c, which have no definition in the tree. They come in with their screens later. All branches return a2.j_2.a. I'll move super(2) to the top of the kind 0 constructor, the same fix the sibling classes get, and return kotlin.Unit.INSTANCE to match them.

For the remaining kinds I'll comment out both the constructors and their case branches instead of deleting them, so they are easy to bring back once those screens exist. Stubbing the calls would risk doing the wrong thing silently. With those cases gone, the switch no longer covers every path. l therefore needs a trailing return of kotlin.Unit.INSTANCE, or it won't compile. The only constructor left produces kind 0, so that fallback should never be reached in practice. Callers that build the other kinds would break, so they need a check; they probably live with the missing screens. A test should confirm that a kind 0 instance calls showScanHeader with the changed bit 1 set and returns Unit.